The challenges screen now loads the user's sent answers together with the challenges and rating figures. It needs the answers as the raw JSON list sent to the server, with the duration as an integer. The repository should stop parsing that list into choice strings and hand it back unchanged.

Today getVeldaNexAnswers handles a 404 as "no answers yet". For any other response it parses stored.choices into a JSONArray and maps each element's "choice" field to a string. It builds ChallengeAnswers from that list plus a Long duration. The domain type is moving to choices as a String, holding the JSON list as sent, and duration as an Int. So the parsing here no longer fits. The view model probably already does its own JSON handling, since it imports JSONArray and JSONObject and now reads the answers through UserAnswersRepository. Keeping the raw text avoids decoding it in two places.

I pass stored.choices through, defaulting to "[]" when it is null, and convert the duration with toInt(), defaulting to 0. The org.json import then goes away. The 404-to-null path stays as it is. A test should pin down that a stored list round-trips verbatim. It should also check that a null choices gives "[]", a null duration gives 0, and a 404 still yields Success(null).